Tapping the font face control in the font format tab is supposed to open a picker listing the available fonts, with the current one preselected. Instead it fails because the list adapter and the dialog have no context to work with. The picker needs to open reliably so users can change fonts.

In the click listener, the ArrayAdapter of font names and the AlertDialog.Builder are both built with a null Context. Both need a real Context: the adapter to inflate its dropdown rows from simple_spinner_dropdown_item, and the builder to resolve its theme and build the dialog window. With null, opening the font list probably throws as soon as the builder or adapter needs resources, so the picker never appears.

The simplest fix is to take the Context from the View that onClick receives, which is always attached to a live window when it is clicked. That avoids holding onto an activity reference in the listener or going through owner to get one. The preselection logic using indexOf on owner.getFontFace(), falling back to 0, stays as it is. A test should click the font control and check that a dialog opens listing allFontFaces with the current face checked.